The additional information screen for reservations no longer fits the shared pieces it is built on, so the feature cannot be built or exercised. Its toolbar setup, its screen identity for analytics, its view model's field and validation accessors, its markdown rendering of text labels and its handling of list-box options all follow contracts that have since changed. I want the screen working again on the current foundations, with the same behaviour: required and out-of-range add-on fields are marked, text labels render as markdown, and list boxes show their options. That lets its reservation rules be covered by tests.

Today AdditionalInfoFragment implements ToolbarFragment by declaring a topBarConfig of TopBarConfig.CloseTopBar and calling updateToolbar(this) in onResume and setupToolbars(this, view) in onViewCreated. It asks the view model for fields through a getAllFields() function. It calls isRequiredValueMissing() and isValueOutOfRange() as functions when it validates. It renders TEXT labels through markdown.render, and it maps list-box options straight to id-to-label pairs. Each of these assumes a shape that the things around the fragment no longer have.

The view model now exposes allFields as a property and checks isRequiredValueMissing and isValueOutOfRange as properties on ReservationAddOnField, imported from the reservation package. Its markdown dependency is a Markwon instance rather than a MarkdownRenderer, so rendering goes through toMarkdown. The toolbar contract expects the fragment to name an analytics screen and to hand off to the interface's own lifecycle hooks. So I follow those contracts. I declare analyticsScreen as ReservationScreen.Reservation in place of the top bar config and drop the TopBarConfig import. I call onResumeToolbar() and onViewCreatedToolbar(view) where the old setup calls were. I switch the fragment to the property accessors and to toMarkdown. I do not add shims that keep the old names alive. The fragment and its view model are the consumers I am touching here, and matching the shared APIs directly keeps it in line with other screens, which probably already follow this pattern.

The validation logic itself must not move. A missing required value still wins over a range error, and when a field has neither, error is set to null so any earlier message is cleared. For list boxes the option id and label now appear to be nullable. I map a missing id to 0 and a missing label to an empty string so the dropdown still gets non-null pairs. One edge case is that two options without ids would both become 0. That only affects the displayed pairs. The preselected index still comes from indexOf on the original options, so it stays as it is.

Beyond this file, the view model's imports and types move with it: Markwon, the Input aliases of the use cases, valueLive on the detail repository, and errorEvent set through setValue. A binding class for the screen's layout also has to exist that wires the question, the answer field, the container and the submit button. That binding still needs a check that it matches the layout ids the fragment uses.

A test should open the screen under Robolectric against a canned backend. Submitting with the required guests field empty should show the mandatory error. A value above the field's range should show the out-of-range message with its min and max. Neither case should create a reservation or navigate. Further cases should check that a product's question needs an answer and that the answer is sent, that an edited reservation goes out as an edit, and that a server refusal is shown.